Week-based views need a helper that moves a date forward to the last day of its week. That last day must follow the calendar's own first-day-of-week setting, for example Sunday on a Monday-first calendar, and the time of day must stay the same. Separately, ApiParameterWriter is imported from many different package paths across the codebase. These should all point at the one shared location. removeCachedItems also still has to compile without changing its signature for callers.

The utility class has date helpers but none that finds the end of the week, so callers would each have to do the day-of-week arithmetic themselves. I'll add a static method that takes a Calendar and works out the target day from getFirstDayOfWeek(). The target is the day before the first day, computed as (first + 5) % 7 + 1. That gives Sunday when the first day is Monday and Saturday when it is Sunday. I then add (lastDay − DAY_OF_WEEK + 7) % 7 days. The result is zero when the date is already on the last day, so it never jumps a full week. Adding to DAY_OF_MONTH handles month and year rollover, and because only the date changes, the time of day stays as it was. Tests should cover Sunday-first and Monday-first calendars, a date already on the last day, and a week that crosses a month or year boundary.

I'm changing the ApiParameterWriter import here to helper.ApiParameterWriter, matching the other files that move to it. removeCachedItems gets @SneakyThrows so that checked exceptions from its body can propagate without adding a throws clause for callers. The sync classes' applySettings overrides get the same treatment. I still need to confirm that Lombok is on the build path and check which call inside removeCachedItems now throws.